SyncingHelper is built on short, unclear names: a base class a_2, methods j and d, fields w and v, and an attribute table named Styleables.LAYOUT_ATTRS. Nobody can tell from reading it that it is a ConstraintLayout helper that walks its referenced views. It should use the real ConstraintLayout library names, so the class is readable and stays in line with the other helpers being moved onto the library API.

Today SyncingHelper extends a_2 and overrides j(AttributeSet). It reads attributes through Styleables.LAYOUT_ATTRS and only checks whether each one is present, turning syncVisibility or syncElevation on when it is listed. Later it loops w times over v, resolves each id with layout.d, and skips nulls. Reading it alongside the library, these are ConstraintHelper, init, mCount, mIds, getViewById and R.styleable.ConstraintLayout_Layout. So I switch the superclass, the override, the fields and the styleable to those names. I keep the behaviour the same: presence-only attribute checks, skipping views that do not resolve, and adding a positive elevation on top of the current translationZ.

The sibling helper c_2 gets the same treatment, moving onto ConstraintHelper and MotionLayout.TransitionListener. I could keep a local alias table, but that would leave two names for one array. One risk is that the index order in ConstraintLayout_Layout must match what the switch over attribute ids expects, so that still needs a look. A test should inflate the helper with the sync attributes and confirm that visibility and elevation reach the referenced views, and that an id which does not resolve is skipped.